The Robolectric screen tests keep their own private copies of the same small helpers: reading a TextView's text, confirming the latest dialog, dragging a SmartRefreshLayout up to load the next page, registering a fresh user, and publishing a post through the 发布 tab. In the "mine" page test these copies drift from the versions in other test classes, and every fix has to be made in several places. The "mine" tests should use one shared copy of each step. Their behaviour and assertions must stay exactly as they are today.

HomeMineFraTest defines several private helpers of its own. `text` casts a view to TextView and reads it. `confirm` clicks `tvConfirm` in `ShadowDialog.getLatestDialog()`. `pullUp(smart, list)` scrolls the list to its last row, idles, and sends a DOWN, two MOVEs and an UP to the refresh layout. `register` posts `Url.sendVerifyCode`, then posts `Url.register` with the SMS code and a nickname, and returns the uid. `publishThenDeleteAPost` also drives the whole publish screen inline. It builds MainActivity, taps `tabPush`, waits for the image grid to show one cell, types into `etContent`, taps `tvPush` and waits for the NaviActivity to finish. ZhaoziyuanFraTest and ZixunDetailFraTest carry near-identical row, count and pull-up code of their own.

The cause is plain duplication. Each test class grew its own gesture and lookup code. The same drag gesture now lives in at least two places, with slightly different scroll-first logic. AppTest, the base class every screen test extends, is the right home for the generic pieces. I am giving it public `text`, `count(View, int)`, `row`, `confirm` and a `pullUp(View smart)` that only sends the gesture.

Some steps belong to one screen rather than to the base class. I want those to live in that screen's test and be reused from there. Publishing is owned by PushDongtaiFraTest, so the inline flow here becomes `PushDongtaiFraTest.publish("今天上新了一批夏装", 0, false)`. I still need to confirm that `0` and `false` give the same text-only post the inline code made today. Otherwise the later assertions about MyPushDongtaiFra would be checking a different post. The scroll-then-drag variant goes through `ZhaogongzuoFraTest.pullUp(smart, list)`. That is probably a thin wrapper that scrolls to the end and calls the base gesture. `register` shrinks to a call to the shared `newUser(phone, nickname)`. It keeps the local counter so phone numbers stay distinct. Whether `newUser` still does the verify-code step is something I should check before relying on it. I prefer these calls to copying the helpers into AppTest wholesale, because the publish form and the list-paging details are screen knowledge.

Some details need care. HomeMineFraTest keeps its own `count(RecyclerView)`, which the FensiFra paging test uses. That overloads AppTest's `count(View, int)` and does not clash with it. Dropping the private `text` and `confirm` means the calls now reach the inherited public ones. These must read the same view and click the same `tvConfirm`. `page` and `minePage` stay as they are.

Imports follow from this. SystemClock, MotionEvent and TextView are no longer needed here, and PushDongtaiFraTest and ZhaogongzuoFraTest must be imported. Other imports, such as ShadowDialog, Robolectric and NaviActivity, may now be unused in this file and need a look. In the other test classes I am lifting out `count`, `row`, the wheel helper and the pull-up code in the same way, and making ZixunDetailFraTest's `open` and `send` package-visible for reuse. ZixunDetailFraTest's private `row` becomes `comment`, so it no longer collides with the inherited `row`.

The tests themselves are the check. Nothing here should change behaviour, only where the helpers live. The follower-list test must still see 10 rows and then 11 after the pull, and reload to 10 after the 关注 tap. The publish test must still find the new post in MyPushDongtaiFra and be able to delete it. I will run the whole suite, since the shared helpers now have several callers.